The dashboard fragment talks to its shortcut bottom sheet and its list adapter through calls with unclear one- or two-letter names such as `j0()`, `a(...)`, `Q0()`, `z()` and `f()`. Nobody can tell what they do without digging, and they do not match the fragment and adapter APIs used across the rest of the app. I want the fragment to use the standard, readable fragment-manager and adapter calls. Opening, closing and refreshing the dashboard must behave exactly as it does today.

In this fragment the FAB handler shows the shortcut sheet only when `menuList` is non-empty and `bottomSheet.j0()` is false. It does that with `bottomSheet.a(activity!!.z(), "BottomSheet")`, and otherwise calls `bottomSheet.Q0()`. The menu-item handler and `onSheetDismissed` also call `Q0()` and then reset the FAB to the add icon. The section rebuild clears `dashboardItems` and then `adapter!!.f()`. From context, `j0` is the "already added" check, `a` with a fragment manager and a tag is `show`, `Q0` is `dismiss`, `z()` is the activity's support fragment manager, and `f()` is the adapter's backing list. Other screens are moving to the same vocabulary: `BaseQuickAdapter`, `getData()`, `notifyDataSetChanged()` and `ContextCompat.getDrawable`. This fragment should match them.

I'll swap each call for its named equivalent: `isAdded()`, `show(activity!!.supportFragmentManager, "BottomSheet")`, `dismiss()` and `adapter!!.data.clear()`. The control flow stays the same, including the `"BottomSheet"` tag, the non-empty guard on `menuList` and the icon changes. That way only readability changes, not behaviour.

The edge case I want to check is that `dismiss()` is still called on a sheet that was never shown. That happens when the menu list is empty, or from `onSheetDismissed` and the menu handler. Depending on the fragment library version, that call may complain when there is no fragment manager, so it needs a look. A test should pin three things. The FAB shows the sheet once and dismisses it on a second tap. An empty `menuList` never shows the sheet. A refresh leaves the adapter's data list empty before the sections are rebuilt.